The privacy-options mapping in `UmpConsentInformation` spells out the fully qualified UMP class path on every branch. Consent status already uses a short import alias. These long, repetitive branches are hard to read and don't match their neighbours. I want the mapping to read as cleanly as the consent-status one, with no change in behaviour.

Right now `UmpConsentInformation` maps `info.privacyOptionsRequirementStatus` onto our own `PrivacyOptionsRequirementStatus` through a `when`. Each of its three branches names `com.google.android.ump.ConsentInformation.PrivacyOptionsRequirementStatus` in full. The fully qualified form is there because our sealed or enum type has the same simple name as the Google one. A plain import would clash, which probably explains the long paths. The consent-status mapping already solves the same clash with an import alias, `ConsentStatus as UmpStatus`. So I'll add a matching alias, `UmpPrivacyStatus`, and use it in the three branches.

This is purely cosmetic. REQUIRED still maps to Required, NOT_REQUIRED to NotRequired, and UNKNOWN to Unknown, and the `when` stays without an else branch, as it is today. I'm not renaming our own type to dodge the clash, because that would ripple into callers. Nothing else in the file needs to change. No new test is really needed, but an existing mapping test, if there is one, should still pass: each UMP value should produce the matching `PrivacyOptionsRequirementStatus`.